ModelPreloader builds its statusFlow and progressFlow through a project helper, StateFlowFactory, instead of the standard kotlinx.coroutines state flow. The rest of the app is moving to the library types. These two flows should be plain coroutine state flows, with the same initial values, so the helper can be retired.

ModelPreloader currently imports app.util.StateFlowFactory and calls create with -0x1 for statusFlow and 0.0f for progressFlow. Other classes are switching the same way. EngineController now calls StateFlowKt.MutableStateFlow(0L). VipFragment uses FlowKt.launchIn and onEach in place of the custom collector. Leaving this object on the wrapper would keep the helper alive for no reason. I'll construct MutableStateFlow directly with the same literals, so the -1 "not started" sentinel and the 0.0f starting progress stay as they are. I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow.

One thing to check is what type StateFlowFactory.create returned. If it was a custom type, every caller that reads or sets .value on these flows, or collects them, probably needs a look so it compiles against MutableStateFlow. A MutableStateFlow drops a set when the value is equal to the current one. If the old wrapper emitted on every set, observers of repeated statuses could behave differently. A test should pin down the initial values (-1 and 0.0f) and that the status moves to 1 while running and to 3 when the run finishes.